Protocol generation in the event report is fragile. If loading the Jasper template or writing an Excel file fails midway, the input or output stream stays open, and the user sees nothing because the error only goes to the console. Generating an Excel protocol a second time in the same session starts writing below where the previous sheet ended instead of at the top. The weapon-class slot loop also uses a hard-coded count that can drift from the template's parameter names. Streams should always be released, every failure should show a warning toast, and each new sheet should start at its first row.

Right now the Jasper path opens the template stream from the classpath and calls `in.close()` only as the last statement of the try block. Any `JRException` or `IOException` thrown earlier skips the close, and the catch just prints a stack trace. The two Excel methods are similar. Each creates a `FileOutputStream`, writes the workbook, then closes the workbook and the stream in sequence. If `workbook.write` throws, neither gets closed. The outer `IOException` handler prints "File IO error:" and a trace but tells the user nothing. In the template reload path the catch already shows a warning, but I see no guaranteed close of its stream.

For the Jasper load I'll move the stream into a try-with-resources header. It tolerates a null resource, and its close exception folds into the existing `JRException | IOException` catch, so I don't need a new handler. That catch gets the same style of warning toast the rest of the class uses. In the reload method the stream is probably declared before its try, and restructuring that block is more than I want to touch. So I'll add a finally that hands the stream to a small static helper. The helper ignores null and only logs a failure on close, because a close failure there shouldn't replace the real error or stop the slot setup that follows.

For the Excel output, try-with-resources covers the file stream, and a finally closes the workbook even when the write fails. With that arrangement the stream closes first and the workbook second, so the existing comment describing the order needs updating. The success toast stays after the block, so it still appears only when writing and both closes succeed. Any failure propagates to the outer `IOException` catch, which now also shows a warning toast.

The repeated-generation bug comes from `rowCounter`. Both methods build a fresh `XSSFWorkbook` and sheet, but they never reset the counter that the row-writing helpers presumably advance. On a second run in the same session, the new sheet's rows would start at the previous end row. I'll reset it to zero right after the sheet is created in both the club and the general protocol methods. That happens before the directory check, which is harmless because an early return writes nothing.

In the reload loop, the bound of 13 has to match the number of description and dataset parameter slots. Tying it to `WEAPONCLASS_DESC_PARAM.length` keeps the two from drifting. I should check that the dataset-name array that pairs with it has the same length, since the loop indexes both with `k`. The `i < weaponClassCnt` branch still decides whether a slot gets real data or null, so the alternation of filled and empty slots described in the comment is unchanged.

A test should generate an Excel protocol twice in one session and confirm the second file's first data row is at index zero, just like the first file. A forced write failure should leave no open file handle and should produce the warning toast, not the success toast. A missing or unreadable Jasper template should also produce the warning toast. For the reload path, a configuration with fewer weapon classes than slots should give null in every remaining slot up to the parameter array's length.